The saved-search filter type in feature_filter.data is named SavedSearchModel2. The name gives no hint of its role, and it is easy to confuse with SavedSearchModel in feature_saved_search. It should get a name that says it is the request-side filter model. Behaviour must stay the same.

OrganizationInfoInteractor takes a SavedSearchModel2 in loadAdverts and getOffers. It passes it on to the repository, which builds the filter request or the salon offers request from it. The same type also runs through FilterStorage's saveFilterData and loadFilterData, AdvertsApi, SalonListingInteractor and several filter view models. The trailing "2" is unclear and says nothing about the type. Meanwhile SavedSearchModel and SavedSearchFilterModel sit in the same imports, so readers can easily mix them up. SavedSearchRequestModel describes what the object is for: the request-side filter state.

I could leave a typealias to ease the move. But the usages are all in-project, so a clean rename across every importer is simpler and leaves no dead alias. This is a pure rename with no change to signatures beyond the type name. Every file that imports the old name needs updating, including ones I haven't opened yet. I should search for leftovers, and also check any serialization that might depend on the class name. Compilation is the main check. The existing filter save/load tests should keep passing unchanged.